The screen that loads a category's option titles from the realtime database talks to it through classes and methods with unclear names (h7.o_2, h7.a_2, d, c, a), not the standard Firebase database API. That makes the code hard to read and maintain. It should use the ordinary Firebase listener, snapshot and error types while behaving exactly as it does now.

Right now the options panel opens and sets editMode to EditMode.OPTIONS. It then calls d(node).c().a(...) on LandeRenApplication.database with an h7.o_2 listener. The a callback clears titles, maps each child of the snapshot to CategoryBackground through c(...), and rebuilds the pager's FragmentStateAdapter. The b callback shows the dataloadfailed toast. From the sibling screens I read d as child, c as orderByKey, a as addValueEventListener, snapshot a() as getChildren and c(Class) as getValue. So I rewrite this one block with DatabaseReference.child, orderByKey, addValueEventListener and a ValueEventListener implementing onDataChange and onCancelled. I keep the persistent listener and do not switch to addListenerForSingleValueEvent, which OverlayListFragment uses. Changing it would alter behaviour, because the panel currently refreshes when the data changes.

Since HelpListActivity now assigns LandeRenApplication.database to a DatabaseReference, the field already has the public type, so child(node) resolves. The body of onDataChange stays as it is. Children are still added in key order. A child that does not map still yields whatever getValue returns, which is probably null, and it is still added to titles. A test should pin down that titles follow key order, that a repeat data change replaces the list rather than appending to it, and that a cancelled read still shows the dataloadfailed toast.